IltCheckinComponentFactory declares its four dependency providers with the type `q.a.a` and implements `n.a.d`. What these short names refer to is unclear. The class does not match the standard Provider and Factory types that other factories in the injection graph use, such as AssessmentDependenciesProvider. It should be typed against the normal javax.inject provider and Dagger factory interfaces, so it can be wired into the graph like its siblings. Its behaviour must not change: the four dependencies go in the same order, and the DashboardLayoutHolder stays the fourth constructor argument.

The class builds an IltCheckinFragment from four providers. They are held as fields named checkinViewModelFactoryProvider, detailsViewModelFactoryProvider, navigatorProvider and analyticsProvider, and each field is typed as `q.a.a<...>`. The class itself implements `n.a.d<IltCheckinFragment>`. The constructor and the static `create` take the same four `q.a.a` parameters in that order, and `create` passes them straight through to the constructor. As the class comment says, analyticsProvider actually supplies a DashboardLayoutHolder despite its name.

The problem is the types, not the logic. It is unclear what `q.a.a` and `n.a.d` are, and they do not line up with the `Provider`/`Factory` types used elsewhere. AssessmentDependenciesProvider, for example, already implements `Factory<...>` and takes `Provider<...>` arguments. EntityDetailsFragmentFactory and QRCodeScannerFragmentFactory use the same odd pattern and need the same treatment. I'll make the class implement `dagger.internal.Factory<IltCheckinFragment>` and use `javax.inject.Provider<...>` for every field and parameter. I'll write both names fully qualified and not import them. The class refers to `IltCheckinFragmentViewModel.Factory` and `EntityDetailsFragmentViewModel.Factory`, and a bare `Factory` in the implements clause would be easy to misread next to those. Qualifying the names also leaves the import block alone.

I am not going to rename analyticsProvider or reorder anything, even though the name is misleading. Callers probably build this through `create` with positional arguments, so a reorder or signature change would be riskier than the type fix. The class comment already documents what the field holds. The same caution applies to the `get` body, which I need to check. It should only call `.get()` on each provider, which javax.inject.Provider offers. I also need to confirm it still passes DashboardLayoutHolder as the fourth argument to the fragment. Whatever component code calls `create` will probably have to hand over javax.inject providers now. That needs a look alongside the other factories changing in step, so the graph stays consistent.

A test should call `create` with four stub providers, each returning a distinct instance, and then call `get()`. It should check that the fragment receives the check-in view model factory, the details view model factory, the navigator and the DashboardLayoutHolder in that order. In particular, the DashboardLayoutHolder must land in the fourth slot and not get confused with anything analytics-related. It should also check that each provider is consulted when `get()` runs, not cached at construction.